Parts of the TV UI code call Compose, Navigation and Hilt helpers through unclear aliases, such as static methods on a cast-internal class named n_2 and a helper U_2.A, instead of the real library entry points. This makes it hard to tell what creates the view-model factory, which nav controller is remembered, or how a row child is sized. It also ties the screens to classes that have nothing to do with them. The screens should call the real library APIs directly, with no change in behaviour.

In ScreenContent, three calls go through opaque helpers. The view-model block gets its ViewModelProvider.Factory from n_2.v(owner, composer). The nav host composable gets its NavHostController from n_2.R(new Navigator[0], composer). The content area's modifier is built with U_2.A(rowScope, modifierCompanion).then(fillMaxSize). From how they are used, these are probably Hilt's createHiltViewModelFactory, Navigation Compose's rememberNavController, and RowScope.weight. The factory comes right before the creation-extras logic. The controller's currentBackStackEntryFlow is collected for the current route. The modifier sits beside the CategorySelector in a row and takes up the remaining space. The sibling files use the same aliases, plus n_2.D(10) for a 10sp text size and Lists.LazyColumn. So I am replacing them across the whole set.

I am calling the fully qualified library functions rather than adding another local wrapper, so readers see the real dependency. In this file I use qualified names inline and drop the A.U_2 import. RowScope.weight is called in the same shape as the old helper, with rowScope as the receiver argument. I still need to check that it resolves with RowScope imported and that its argument list matches, since the real weight usually also takes a fill flag. The composer arguments, the group keys such as 1729797275, and the skip mask check on dirtyAll all stay as they are, so composition structure does not change.

Other files need the same swaps: HomeScreenContent, PlaylistAddBar and PlayerScreensKt, plus any others. After that, the n_2 and U_2 uses should be gone. A test should show that the screen still builds its Hilt-backed view model and still reads the current route. It should also confirm that the content pane keeps filling the space next to the category selector.